The SMS verification result handler no longer matches the current SMS dialog binding, the change-password validation coroutine, or the customer model, so it fails to build. It needs to fill in the received code, run password validation, and tag registration with the customer's phone number against the current APIs.

Right now `SmsResultHandler` reaches the binding through `SmsFragment.getBindingOf(fragment)` and writes the received code into `codeInput`. The SMS layout's fields are now named things like `activationCode`, `completeButton` and `codeReleaseCounter`, and the countdown timer already reads `fragment.binding` directly. So in the kind 1 branch I'll do the same and set the text on `binding.activationCode`.

For change-password validation, the handler passes a `ChangePasswordValidationCoroutine` as the `block` argument of `launch`, with a trailing null. Instead I'll launch a normal lambda on `model.viewModelScope` and call `run()` on the instance built from the old password, model and new password. Both passwords can still be null after the casts, so I need to check that the coroutine handles null.

For the Insider registration event, I'll read `customer.phoneNumber` instead of `fullPhoneNumber`. It's worth checking whether that value still includes the area code the tracking expects. A test should confirm that the code reaches `activationCode` and that validation runs once.